The filter and sort sheet on the Missions tab does nothing when the user asks for it. The callbacks for showing the sheet and for locking the map's bottom sheet are empty, so the sheet never expands or collapses. The map's sheet can also be dragged underneath it. Opening the filter sheet should expand it and lock the surrounding map sheet, and closing it should collapse it and unlock the map sheet. That way users can sort, restore defaults and close the sheet normally.

Right now `MissionScreen` passes `rememberBottomSheetState()` straight into `EvtalixMissionListView`, and `onShowFilterSheet` and `onToggleSheetLock` are empty lambdas. The composable asks to show or hide the sheet and nothing happens, and no code holds that state to drive it. I'll hoist the sheet state into a local `filterSheetState` and add a `rememberCoroutineScope()`. `onShowFilterSheet` then launches a coroutine that calls `expand()` or `collapse()`, since both suspend, and sets `airspaceViewModel.bsLocked.value` to match. `onToggleSheetLock` just writes its boolean to `bsLocked`.

Locking only helps if `bsLocked` is the one the map's bottom sheet reads. In `MissionTabFragment` the `AirspaceViewModel` is currently scoped to the tab fragment itself, so it is a private copy. I'll scope it to `requireParentFragment()` so it is the map fragment's instance. I should check that the map side really observes `bsLocked`.

One edge case: I set the lock inside the coroutine after the animation, so a quick close-then-open could leave the lock in either state briefly. The final value still follows the last request. The end-to-end test (J22) should open the sheet from the Missions tab, change the sort and check the list order, restore the defaults, and close the sheet.